The user agreement dialog is built and torn down through calls with unclear short names such as b(layout), a(true) and a_2.a(activity). Nobody can tell at a glance what each does. They should read as the standard dialog and activity calls, with behaviour unchanged.

When agreementState is 0, the dialog dismisses itself and returns a bare dialog from the builder's b(). A show listener dismisses it again. Otherwise the builder gets b(layout) and a(true), and b() builds the dialog. setCanceledOnTouchOutside(false) then keeps outside touches from closing it. onCancel calls android.support.v4.app.a_2.a(activity) when the activity is not null. The names say nothing, so I have to infer from context. Most likely b(layout) sets the view, a(true) makes the dialog cancelable, b() creates it, and a_2.a closes the activity's whole task. I'll swap in setView, setCancelable, create and ActivityCompat.finishAffinity. I won't add a wrapper, because the plain library calls are the clearest.

The same pattern shows up in PromoCodeDialog, RateAppDialog, VersionChecker and ActivityUtils. It also appears in the gson and Rx calls elsewhere, so those need the same treatment in step. Other places that use these short names still need a look. A test should pin down four things. Back-press cancels the dialog but an outside touch does not. Cancel finishes the affinity. A null activity skips that step but still calls super.onCancel. State 0 dismisses at once.